The callback that loads a batch of pending events from the SQLite event store and attaches their metadata still uses the old event model: the store, the delivery context, the stored-event wrapper, the event body and its builder. The rest of the store now uses a different set of types, so this path no longer fits. Loading should work with the current types. Each loaded event should gain its metadata entries, and its stored id and target should stay the same, so events go out with all their metadata.

Today `apply` casts its target to `EventStore` and its payload to `EventContext`. It loads events with the context's own priority and the full `maxBatchSize`. Then it builds an `event_id IN (...)` clause with commas only between ids and collects the metadata rows into a map keyed by event id. Finally it rewrites each matching list entry as a `StoredEvent` wrapper around an `EventRecord` built with an `EventBuilder`. The rest of the store now speaks in `SqliteEventStore`, `TransportTarget`, `PersistedEvent` (id, target, event) and `StoredEvent` with `StoredEventBuilder`, so these casts and constructors have to move to those types. The wrapper's `context` field becomes `target`.

I want to keep the copy-then-extend shape rather than rebuilding each event field by field inside this callback. To support it, the event type needs a way to produce a builder holding all its fields, and the builder needs a way to add one metadata entry. The builder should get its own new map, so that adding entries never changes the event that was loaded. It should also cope with an event whose metadata is null. The target type probably also needs a way to make a copy with another priority, for the loads that come after the first one, but that still needs a look.

The behaviour should not change. Events with no metadata rows stay in the list as they are. Events that do have rows keep their id and target, and only the body gains the entries. A test should load a mix of events with and without metadata rows and check three things: that the merged metadata is right, that ids and targets are kept, and that the original event's metadata map is left untouched.